BackgroundColorListener implements an interface with an unclear name, b2.d_2, and overrides a callback called a. It holds the activity in a variable of an unclear type, e.h_2. Anyone reading or wiring up the color picker has to guess what these are. The listener should use the color picker's real callback interface and the AppCompat activity type, so its purpose is readable.

Right now the listener implements b2.d_2 and overrides a(int color). Inside, it copies the stored SettingsActivity into a local typed as e.h_2, reads SettingsActivity.initFlag, and sets the color as the background of the ConstraintLayout found by R.id.constraintLayout. The behaviour is fine. Only the names are unclear. Other files are moving the same way. HistoryActivity now extends AppCompatActivity and uses retrofit's Callback, and PreferencesHelper and ToggleClickListener take AppCompatActivity in place of e.h_2.

I'll implement com.flask.colorpicker.OnColorChangedListener, rename the override to onColorChanged, and type the local as AppCompatActivity. That assumes SettingsActivity is an AppCompatActivity, which probably holds, since findViewById is called on it. The body stays the same, including the initFlag read, even though it looks unused. The place where SettingsActivity registers this listener with the picker still needs a look, to confirm it expects OnColorChangedListener. A test should check that picking a color sets that color as the constraintLayout background.